GameCanvas holds its midlet reference under a type that is not MIDlet, so every use has to cast it back before reading the version property or showing an error alert. This clutters the code and drops compile-time checking. The canvas should work with the midlet directly, with no casts.

At present GameCanvas keeps a `midlet` field whose declared type is not MIDlet. It casts it with `(MIDlet) midlet` in two places: when it reads the "MIDlet-Version" app property into `appVersion` during setup, and when it calls `Display.getDisplay` to show the error Alert, which is shown for its timeout before the program closes. These casts only compile because of the `javax.microedition.midlet.MIDlet` import. If the object passed in were ever something else, the mistake would show up as a ClassCastException at runtime instead of a compile error.

I want the field, and probably the constructor parameter that fills it, to carry a type that is already a MIDlet, most likely the project's own MIDlet subclass. Then `getAppProperty` and `Display.getDisplay(midlet)` can be called directly and the import goes away. The declaration itself lives outside these lines, and every place that constructs a GameCanvas subclass needs a look to make sure it passes the right type. Behaviour should stay the same. A simple check is that the version string still reads correctly and the error alert still appears.